The push engine's state flags drift away from what the engine is actually doing. After a preview starts, the code still treats the engine as not previewing, so beauty parameters that depend on a live preview do not apply. A failed engine creation or a failed startPush leaves the join marked as succeeded. Teardown does not clear the preview state. Push config can also be sent to an engine that was never initialised. The flags should match real engine state so that callers and later calls behave correctly.

In the preview path, `engine.startPreview` returns a boolean, and the code then calls `applyBeautyParams()`. The comment says this must run after `previewing` is set, because setSize ignores calls while not previewing. Nothing assigns `previewing` there, though, so beauty sizing is probably dropped on the first preview. I'll set `previewing = ret` just before `applyBeautyParams()`. That way a failed preview stays false. Teardown already resets `joining`, `joinSucceeded`, `engineInited` and `localView`. It should also reset `previewing`, or a new session starts out believing a preview is live.

On the join path, two failures leave `joinSucceeded` as it was: the early return when engine creation fails (which reports -100 to the callback), and a non-zero result from `startPush`. I'll clear it in both places, keeping `joining = result == 0` unchanged. The config helper calls `engine.configEngine(pushConfig)` unconditionally. I'd rather guard it on `engineInited` than add a null check, because `engine` may still be non-null while teardown is under way. Tests should check that `previewing` mirrors the startPreview result and that beauty params apply after a successful preview. They should also check that `joinSucceeded` is false after a creation failure or a non-zero startPush, that `previewing` is false after teardown, and that configEngine is skipped when the engine is not initialised.